The S/MIME certificate install screen no longer lines up with its layout. The activity reaches its views through generated view-binding fields whose names don't match the view IDs the layout actually declares, so the class doesn't compile and the screen can't be used. Users need to be able to open a certificate file, enter its password, see the certificate details and install it. The screen should work against the current layout with exactly the same behaviour as before: same visibility rules, animations, button stages, snackbar and edge-to-edge insets.

The activity drives a two-stage flow entirely through its binding object. In the first stage it shows a password container, focuses the password field, wires a text watcher and an editor-action listener, and tags the single action button with PASSWORD_TAG. Submitting shows a progress indicator, starts the async password check and then clears the field. On success it slides the password container out and a certificate-info container in. It then fills a list with a CertificateAdapter and retags the button with INSTALL_TAG, or hides the button bar when MdmPolicyUtils.isSmimeEnabled() is false. Status feedback goes to an icon and a message view, and onCreate applies toolbar, content and button-bar insets.

All of this references binding fields named passwordContainer, passwordEdit, passwordMessage, installButton, buttonBar, certInfoContainer, certPropertiesList, progressBar, statusIcon, toolbarLayout and content. The generated binding class takes its field names from the layout's view IDs, and the layout for this screen declares different IDs. In camel case they are certificatePasswordLinear, certPassword, statusText, nextButton, buttonbar, certificateInfoLinear, certInfoList, loading, statusIndicator, toolBar (the included toolbar) and certificateContent. Every one of the old references therefore fails to resolve. Note the lowercase "buttonbar", which is easy to get wrong.

I could rename the IDs in the layout to suit the activity. But layout IDs are probably also used by styles, other code or UI tests, and renaming them risks breaking things I'd then have to chase down. Pointing the activity at the IDs the layout already has keeps the fix in one class, and it's purely mechanical. I'll map each old field to its counterpart by role: the password container, password field, status message, action button, button bar, info container, property list, progress view, status icon, toolbar include and content root. I won't touch any logic.

Behaviour has to survive the rename exactly. The button tag is still compared by identity against INSTALL_TAG in submitOrInstall and in the back-press callback. The back-press check for the password stage now reads the visibility of certPassword, the field itself, just as it read passwordEdit before. updateInstallControls must still remove the button with GONE while leaving the bar INVISIBLE so it keeps its space. The failure path must still re-show both the button and the bar. The snackbar for event type 112 has to anchor to the property list, now certInfoList. The toolbar inset call goes through the include's nested toolbar field, so it becomes toolBar.toolbar rather than a top-level view.

I also need to catch every reference in the file, not just the obvious ones. That includes the keyboard-hiding call that uses the password field's window token, the shake animation, the status-icon fade and the typeface setup for the message and button. Anything missed would still fail to compile, which at least makes omissions visible. Any other class or test that reaches into this activity's binding still needs a look, though the binding is probably private to the activity.

A test should pin down the flow. On launch the password container is visible and the button carries PASSWORD_TAG and is hidden while the field is empty. Typing reveals the button and bar. A wrong password shows the error icon and message and brings the button back. A correct password shows the info list and retags the button with INSTALL_TAG. With S/MIME disabled, the bar and button are GONE. A back-press from either stage of an externally opened file should log the cancellation.